The all-orders click handler for the filter buttons and "clear filter" is hard to read and does not match the rest of the orders screen. It reaches the fragment manager, context and live data through short, unclear method names, and it writes view-model and filter-text fields directly. The fragment and view model are now written against named properties. I want this handler to use the standard fragment and LiveData calls and the view model's property accessors. Opening the status, search and date sheets and clearing filters must behave exactly as before, so the screen stays consistent and can be maintained.

Today, `OrdersClickListener` switches on a case number. Cases 0 to 2 build the order status, search or date-range bottom sheet, attach a listener, and show it with `C0(allOrdersFragment.h0().u(), tag)`. The default case clears all filters. It reads the all-orders label through `allOrdersFragment.z().getString`. It then sets `selectedStatus`, `fromDate` and `toDate` to null and writes `orderStatusTxt`, `orderSearchTxt` and `orderDateTxt` directly on `FilterDataUI`. It pushes the filter object through `mutableFilterData.k(...)` twice, clears the three query fields, calls `loadOrders(true)`, and finally sets the fragment's `orderStatus` to `ALL_ORDERS`.

The problem is readability and drift. The names `C0`, `h0().u()`, `z()` and `k` say nothing. The fragment and view model are now expressed with named Kotlin properties, for example `allOrdersViewModel.orderStatus` and `filterData.ordersStatusTxt` as `OrderStatusListener` uses them. So the field names this class writes no longer line up with what the rest of the screen reads. I will replace the calls as follows:
- `C0` becomes `show`.
- `h0().u()` becomes `requireActivity().getSupportFragmentManager()`. It is probably the same activity-level manager, but I want to confirm the sheets still end up in the same manager.
- `z()` becomes `requireContext()`.
- `k` becomes `setValue`.
- The direct field writes become the setters: `setOrderStatus`, `setFromDate`, `setToDate`, `setOrdersStatusTxt`, `setOrdersSearchTxt` and `setOrdersDateTxt`.

I'm going through the accessors rather than keeping public fields. The fragment and `OrderStatusListener` already treat these as properties, and the Kotlin view model exposes setters to Java callers. I leave `orderNumberQuery`, `customerNameQuery` and `phoneNumberQuery` as direct field writes, so it's worth checking they are still exposed as fields. I keep `setValue` rather than `postValue`. The click runs on the main thread. A post could also merge the two emissions, so observers would stop seeing the label first and then null.

Edge cases:
- `requireActivity` and `requireContext` throw when the fragment is detached. A click only arrives while the view exists, so that should hold.
- Order matters in the clear path. `loadOrders(true)` must still run only after every filter field and query is null, so the reload carries no filter.
- The two emissions must stay in sequence. `OrdersObserver` reads the same filter object, and its button falls back to the all-orders label when the status text is null.
- This refactor does not change the ordering or final state of `orderStatus` between the fragment and the view model. The fragment ends on `ALL_ORDERS` while the view model's `orderStatus` ends null. Whether those two should agree is a question to look at separately.

Other changes go with this one. `OrdersObserver` needs to read through the getters: `getOrdersStatusTxt`, `getOrdersSearchTxt`, `getOrdersDateTxt` and `getHandler`. It also switches from `E` to `getString`. `OrderStatusListener` needs `requireContext`, `getStatusKey()` and `dismiss()`. The rest of the screen, including the adapter's `submitItems`, probably needs a pass to confirm nothing still uses the old names. I also need to check that `OrderStatusBottomSheet` can still be built the way case 0 builds it, since the new sheet takes the selected status in its constructor.

A test should pin down the clear-filter path end to end:
- `mutableFilterData` emits twice, first with the all-orders status text and then with status, search and date text all null.
- The view model's order status, from date, to date and the three query fields are null before `loadOrders(true)` is called.
- The fragment's `orderStatus` is `ALL_ORDERS` afterwards.

For cases 0 to 2, a test should check that each sheet is shown in the activity's fragment manager under its existing tag. That includes "DateTimeRangPickerBottomSheet", spelled exactly as it is, since something may look it up by that tag.